The BLE driver base class that UsbBleAdapter extends has been reworked. It now exposes its version checks as Kotlin properties, for example isVersion13 instead of isVersion13(), and it reaches the boot-region bytes through buffer instead of mBuffer. As a result, UsbBleAdapter no longer fits its parent and the driver module does not build. UsbBleAdapter should follow the new base API while keeping its current behaviour:

- its own header is written at the start of the boot region,
- the version 1.0, 1.2 and 1.3 prefixes are recognised against that header,
- the first version-1.3 answer is cached.

UsbBleAdapter overrides isVersion13() as a function and reads and writes mBuffer in four places: the version-13 check, initBootRegion, matchesVersion10 and matchesVersion12. The parent BleTempHumDriver now declares isVersion13 as an open val with a getter. It also uses buffer, which probably comes from BootRegion. So the override no longer matches the parent, and mBuffer probably no longer resolves. The fix is to turn the override into an overriding property with a custom getter and to rename every mBuffer access to buffer. I also update the comments that mention mBuffer.

The parent now offers a protected matchesPrefix(magic, version) helper. It does exactly what matchesVersion10, matchesVersion12 and the version-13 check do by hand. I could route those through it. For now I keep the local helpers and only adapt names, so this stays a mechanical fit to the new base class with no change in behaviour. Collapsing them can come separately.

The behaviour to preserve has three parts.
- The isVersion13 getter still caches its first answer in the inherited version13Flag and returns it on later calls, even if buffer changes afterwards.
- Each check still moves the buffer position to just past the compared prefix.
- initBootRegion still calls super first and then overwrites the start with HEADER2.

A test should cover four things:
- A buffer beginning with HEADER2 followed by the 1300 version bytes reports isVersion13 as true.
- The first answer sticks after the buffer is rewritten.
- After initBootRegion, the first four bytes are HEADER2.
- The 1000 and 1200 prefixes are matched by their helpers.

Any other callers of isVersion13() or mBuffer elsewhere in the project still need a look.